The home recipe screen has several reliability problems. When the machine connection keeps failing for any reason other than being out of range, the app retries forever instead of giving up after the usual limit and showing the connection error. The app-wide lifecycle observer set up by the screen is never released when the screen is destroyed. Machine statistics can be logged to analytics several times for one update. The proximity dialog looks up its title and subtitle twice, so the wrong text can appear. All four should behave correctly.

In `connectionFlowListener.onConnectionFailed`, giving up depends on two conditions together: the reason must be `PairingViewModel.Reason.AWAY_FROM_RANGE`, and `reconnectAttempts` must be at least `maxReconnectAttempts`, which the comment gives as 5. For any other reason the limit never applies, and a retry runs whenever `lastSelectedEcam` is set. A machine that fails with a different reason therefore loops with no end and never reaches `showGenericConnectionError()`. I plan to drop the reason check so the attempt cap holds for every failure. I'll rewrite the comment to match, and keep the note that the counter is reset only in `startConnection`. One edge case: if another reason is meant to stop at once, without retrying, that would be a separate change. Here I only want the cap to apply to every reason.

The lifecycle observer created in `onCreate` closes the process after three hours in the background. It is handed to what is probably the `ProcessLifecycleOwner` lifecycle and never removed. Every time the activity is recreated, one more observer piles up, and each one holds a destroyed activity and schedules its own exit. I'll keep a reference to it in a field `appLifecycleObserver` when it is registered. In `onDestroy` I'll remove it from `ProcessLifecycleOwner.get().lifecycle` and clear the field. Whether a pending `timeoutHandler` callback should also be cancelled there still needs a look.

In the statistics branch, `machineStatisticViewModel.statisticsLiveData.observe(this)` runs on every call to that code path. Each call attaches a new observer to the same LiveData, so one emission reaches `AnalyticsHelper.logMachineStatistics` once per earlier call. I could call `removeObservers` before observing, or move the observation into `onCreate`. But the branch sits inside a method that also handles the connected case, and a plain instance flag, `isObservingStatistics`, is the smallest change that keeps the current flow. The flag lives with the activity instance. Observers bound to `this` are dropped when the activity is destroyed, and a new instance starts with the flag false, which matches that.

The proximity dialog passes the result of `getStringResolver().getString(applicationContext, key)` as the key to a second `format` or `getString` call. The localized text is then treated as a key, which most likely resolves to nothing useful. I'll pass the keys "proximity_blocker_title" and "proximity_blocker_subtitle" straight to the resolver calls that already use `binding.root.context`. The footer still goes through `format` and the header through `getString`, exactly as today.

Tests should pin down four things. First, a failure whose reason is not away-from-range stops retrying once the cap is reached and shows the generic error while connecting. Second, after the activity is destroyed, the process lifecycle no longer holds its observer. Third, calling the statistics read several times produces only one analytics log per emission. Fourth, the proximity dialog shows the resolved title and subtitle strings.